When the beauty panel opens during a video chat, its dialog is only as wide as its content. The sliders come out cramped and hard to drag. The sliders should reach across most of the screen so users can adjust beauty levels comfortably.

Right now the BeautyDialog in DefaultStDialogAdapter builds a LinearLayout with a label and a SeekBar for each setting through addSlider, and then leaves the window with its default layout. A dialog window normally wraps its content, and a SeekBar has little intrinsic width, so the panel shrinks to something narrow. The fix I plan is to override onStart and call setLayout on the dialog window with MATCH_PARENT width and WRAP_CONTENT height. onStart is the right place because the window already exists there and its layout params are applied after that point, so the setting sticks. Changing the SeekBar's own params would not help while the window itself stays narrow.

The test in YueXiaVideoChatActivityTest needs to idle the main looper so a layout pass runs. Then it should find exactly two SeekBars and assert that each one is at least half the display width. Half rather than full width leaves room for dialog padding and insets.